The Luoex car-application fragments (time-sharing rent, self-driver, transfer) and the province apply fragment reach every layout, view id and string through the AppResources holder, not through the base library's own R class. That extra layer has to be kept in step with the real resources by hand. The goal is for these screens to use the library's resources directly, with no change in behaviour: the same layouts inflate, the same views bind, the same click handling runs and the same toasts and tips appear. Other files need the same treatment.

Right now LuoexTimeSharingRentFragment imports com.obvoto.careasy.baselib.AppResources and reads everything through its nested groups. The layout is inflated with AppResources.LayoutRes, initViews looks up fifteen views through AppResources.IdRes, and the warm-tip text, the validation toasts and the reason-picker title come from AppResources.StringRes. onClick also compares view.getId() against AppResources.IdRes constants to decide between the applicant selector, the use-time dialog, the destination chooser, the reason loader, submit and adding a custom reason. The same pattern runs through LuoexSelfDriverFragment, LuoexTransferFragment and ApplyCarProvinceFragmentForDXBZ.

The holder duplicates what the build already generates. Each entry has to match a real resource, so every new view or string means editing two places, and a name the holder lacks, or points at the wrong resource, only shows up when a screen breaks. The library's generated R class is the source of truth, so the fragments should read it directly.

The fix is to import com.obvoto.careasy.baselib.R instead of AppResources and map each group to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names stay exactly the same, such as tv_apply_person, rl_use_car_time, luoex_warm_tips and stopover_uncompleted, so this is a rename of the access path and nothing else. I'm not changing any logic. The isCustomVersion branch, the order of checks in validateAndSubmit, the stopover check that calls CommonUtils.toast, the comment about loadApplyInfo running after views are bound, and the reason picker's preselected index all stay as they are. I could keep AppResources as a thin alias over R, but then the duplication stays and it can still drift, so referencing R directly is the cleaner choice.

One thing I need to watch: in a library module, R fields are not compile-time constants. That is probably one reason the code compares ids with if/else chains rather than a switch. Since onClick already uses plain equality checks, R.id values drop in without restructuring. I'll leave the condition expressions exactly as written and only swap the operands. I also need to confirm that every name resolves in the baselib R. If something came from another module, such as luoex_warm_tips, btn_dialog_cancel or iv_add_reason (which belong to dialogs and the picker, not the fragment layout), it has to be visible through this R or the build will fail. That needs checking name by name.

The other fragments in the group get the identical import swap and reference mapping, including ApplyCarProvinceFragmentForDXBZ's fallback to R.string.xiaoshi and LuoexTransferFragment's system_error toasts. Any remaining users of AppResources elsewhere still need a look before the holder can go away. If the holder is removed while references remain, compilation will point them out.

For verification, a test should inflate each fragment and assert that every bound view is non-null and has the expected type. It should also check that warnText shows luoex_warm_tips for the custom version and warm_tips otherwise. Clicking each control should trigger the matching action: the destination row launches TBLuoexChooseAddressActivity with request code 9, and empty start time, end time, destination or reason each produce the corresponding toast in that order. Finally, the reason picker's title should read usecarreason.